The to-do screen's embedded web page crashes the app when a link or download points at a scheme or file that no installed app can open. It should fail quietly and leave the user on the page. Pressing Back while the page has history should also step back exactly one page per press, not two.

The fragment sends non-http(s) links and downloads out with an ACTION_VIEW intent, in two places. One is the download listener, which calls startActivity with the parsed URL. The other is shouldOverrideUrlLoading, which hands off anything openWithWevView rejects. The comment in shouldOverrideUrlLoading already admits that startActivity throws when nothing can handle the URI. That throw is an ActivityNotFoundException, and it is never caught, so a mailto or custom-scheme link on a bare device, or an odd download type, takes the whole app down. I'll wrap both calls and catch ActivityNotFoundException, just logging the stack trace. The web view still returns true from shouldOverrideUrlLoading, so it doesn't try to load the unsupported URL itself.

I could check resolveActivity first, but newer package-visibility rules can make that report false negatives, so the catch is the more reliable choice. The stale part of that comment should go.

The key listener reacts to KEYCODE_BACK whenever the web view can go back, but onKey fires for both ACTION_DOWN and ACTION_UP. That's probably why one press jumps back two entries. I'll call goBack only on ACTION_DOWN. The listener should still return true for the up event so the host doesn't see a stray Back and pop the fragment.

Tests should pin down three things:
- Tapping an unhandled scheme doesn't crash.
- An unresolvable download doesn't crash.
- One Back press moves exactly one history step.